The stock-on-hand screen fills its shared row list straight from the background loading task, while the RecyclerView adapter and the Excel export read that same list on the UI thread. The adapter is only notified at the end, so the list can change under it mid-load. This can cause inconsistency errors, crashes or half-filled exports. The list should change only on the UI thread, with the loaded rows arriving in one step when loading finishes. Rows read before a database error should still be shown.

Right now AsyncSelectStockonHand's doInBackground builds a StockOnHandDetail for each month and adds it straight to stockOnHandDetailList. That list object is the one the adapter was given, and the export reads it too. notifyDataSetChanged is only called in onPostExecute. So for the whole load, a background thread is growing an ArrayList that the UI thread may be reading, and the adapter's view of the item count can fall out of step with the list. The comments on the field and in onCreate even describe the export reading "whatever rows the task has added so far", which is exactly this shared, unsynchronised access.

The smallest fix that fits the rest of the project is to give the task its own list field. doInBackground fills that list. onPostExecute then does a single addAll into stockOnHandDetailList on the UI thread, before the existing success/error branch. Because the addAll runs before that branch, it happens whether or not the query failed, so rows gathered before an exception still reach the list, as the onPostExecute comment promises. I'd rather do this than wrap the list in a synchronised collection or post each row to the main thread. A synchronised list would still leave the adapter unnotified while the list grows, and posting each row costs one message per month. The other activities get the same page-then-addAll treatment, and I'm updating the comments here to match.

One side effect needs a look: an export started before loading ends now sees none of the rows, not a partial set. Some other screens make Save wait on the export task, so I need to check whether this export path needs a similar wait. A test should check three things. The list is empty until onPostExecute and then holds every row in month order. The adapter is notified after that. A failure partway through still leaves the earlier rows in the list.